The benefit selection code types its callbacks against unclear short-named function types such as d2.p.b.a and d2.p.b.c_2, and calls them through methods like a() and f(). Its neighbours are moving to the standard Kotlin function types, so these predicates must accept Kotlin Function0 and Function2 values directly. Behaviour must not change.

BenefitSelectionPredicates extends z.c_2 and forwards three checks to stored callbacks. The enabled check calls enabledCallback.a(). The position check calls positionCallback.f(position, nextState) and the key check calls keyCallback.f(key, nextState). Each result is cast to Boolean. The fields and constructor parameters use d2.p.b.a and d2.p.b.c_2. Related classes are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics. Examples are AlwaysSelectablePredicate, BenefitSelectionChangedNoOp and the view holder and adapter. Once they do, the callbacks they produce will no longer fit these d2 types.

I'll retype the three fields and the constructor to Function0 and Function2 and change the calls to invoke. I'll keep raw types and the Boolean casts so nothing else changes, including the z.c_2 superclass and its a, b and c overrides. The constructor's argument order is easy to get wrong: the second argument is the key check and the third is the position check. I must keep that mapping exactly. Callers that build these predicates probably need the same type update, and that still needs a look. A test should pass AlwaysSelectablePredicate as both Function2 arguments and confirm that b and c return true. A second test should pass separate key and position lambdas and confirm each one receives the arguments meant for it.